The showcase code still imports resources from two old places: the Kärnten-branded app package and the navigation module's R class. This ties the showcase sources to another app's identity and to a module they shouldn't depend on for strings. All resource references should point at the showcase module's own R.

Right now ChallengeSnippetView imports R from de.alpstein.alpregio.Kaernten and takes its colors from there (oa_premium_gold, oa_gray_27). The "sponsored" label, though, comes through a fully qualified com.zendelix.navigation.R. Two R classes from foreign packages are mixed in one class. That only compiles while those modules stay on the classpath with matching resource names. Moving the showcase to its own namespace means the import becomes com.zendelix.showcase.R. The navigation string also moves to the showcase R, so every lookup resolves through one package.

I could switch only the import and leave the fully qualified navigation reference alone. But then the dependency on the navigation module stays, and this task is meant to remove it. So I'm also rewriting the qualified names rather than just shortening them.

The same pattern turns up in many other fragments and view models: RegionPickerFragment, ProWelcomeFragment, MainViewModel, PagerListFragment, WebViewFragment and others. They all need the same treatment.

Things still to check:
- that the showcase module's resources actually define sponsored, oa_premium_gold and oa_gray_27;
- that the other strings now looked up through the showcase R exist there too, for example app__system_language_code, search_placeholder and no_results.

A compile of the module plus a check that the snippet still renders the gold "sponsored" prefix on its title would pin this down.